FanclubBindingInflater, the three-argument binding reference, implements a project-local interface with an unclear name, dy4. Other three-argument lambdas, references and flow transforms in the codebase are moving to Kotlin's standard three-argument function type. This one should match, so callers expecting that standard type can use it directly.

FanclubBindingInflater extends yy4 and implements dy4. Its singleton INSTANCE is constructed with arity 3, the FragmentHomeFanclubBinding class, the name "inflate" and the signature inflate(LayoutInflater, ViewGroup, boolean). It stands for a three-argument function. Elsewhere, three-argument callables such as HomeOfficialBindingInflater, the composable lambdas and ChannelCollectorFlow's transform are being typed as kotlin.jvm.functions.Function3. In qt, the list entry is to be cast to Function3 where it is now cast to dy4. If this class kept only dy4, that cast would probably fail at runtime.

So I import Function3 and implement it here. I don't add an adapter, because changing the declared interface keeps a single type across the codebase. I keep the yy4 superclass, the constructor arguments and the invoke override as they are. Other places that still reference dy4 need a look and a switch to Function3. A test should check that FanclubBindingInflater.INSTANCE is an instance of Function3 and that invoking it with an inflater, a null parent and false returns a FragmentHomeFanclubBinding.